In the NFAUtil login check, getLoginResponseCode names its parameters user_name, domain_id and urlString. In fact it takes a server host, a port and a protocol. The misleading names make calls easy to get wrong. The parameter and local names should say what the values are, and the behaviour should stay the same.

Right now getLoginResponseCode(String user_name, int domain_id, String urlString) runs the first value through encodeString and the second through encodeInteger. It then passes both to apiUtil.getResponseCode as the host and port, along with the domain input data, the request timeout, "POST" and the third argument. APIUtil uses those values to build a URL(protocol, host, port, query). So user_name is really the server, domain_id is the port and urlString is the protocol. APIUtil's own parameters are being renamed to host and port at the same time, so the caller should match.

I'll rename the parameters to server, port and protocol, and the locals to encodedServer and encodedPort. I'll keep the encode calls and the argument order exactly as they are, so behaviour does not change. While I'm in this file, I'll also have the login post method return apiUtil.postrequest directly instead of through a temporary variable. Callers pass arguments by position, so none of them need to change. A test should check that a given server, port and protocol still produce the same request URL and response code as before.